The recharge screen's four background requests (charge history, dictionary data, patient lookup and order charge) are wired with unclear calls such as `.b(rx.g.a_2.a())` and `.a(...)`. These do not match the RxJava API the rest of the file uses. Readers cannot tell which call picks the worker thread, which one moves results to the UI thread, or which one subscribes, and the file probably does not build against the real library. Each chain should read in standard RxJava terms and keep its current behaviour: the work runs off the main thread, it is tied to the activity lifecycle, and the callbacks arrive on the main thread.

Each of the four request methods builds an observable that calls the API and checks the response header. Each chain then ends with `.b(rx.g.a_2.a())`, `.compose(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>)`. From where each call sits, the first `.b` picks the scheduler the work subscribes on, `.a` sets where results are observed, and the last `.b` attaches the subscriber. Those names do not belong to RxJava's public `Observable`, so the file probably fails to compile, and it reads as nonsense next to the standard `compose`, `Subscriber` and `AndroidSchedulers` it already uses.

I will turn them into `subscribeOn`, `observeOn` and `subscribe`. For the scheduler I pick `rx.schedulers.Schedulers.io()`. The same `rx.g.a_2.a()` expression becomes `io()` in the sibling history activities, and these are blocking network calls, so `io()` fits better than `newThread()`. I write the scheduler class fully qualified because I am not sure it is imported here. I keep the order as it is: `subscribeOn`, then the lifecycle `compose`, then `observeOn`. That way lifecycle unbinding and main-thread delivery behave as the chain's order intends today. The `compose(bindToLifecycle())` call and the subscriber bodies stay as they are.

Other files with the same kind of naming are being brought in line at the same time, and any others still need a look. A check should confirm three things for each of the four requests. The API call runs off the main thread. `onNext`, `onError` and `onCompleted` run on the main thread. Destroying the activity stops delivery.